The home screen fragment is hard to read. Almost every access to its view binding repeats an explicit cast to the binding type, even though the fragment's base class is already parameterised with that type. The adapter listeners are wrapped in casts to library listener interfaces, which only add noise. The method called `initViewModel` has nothing to do with the view model: it only wires the scan button's click. Please clean this up so the fragment reads clearly and matches the other fragments being tidied the same way. Home screen behaviour must stay exactly as it is.

The fragment extends `BaseFragment<HomeViewModel, FragmentHomeBinding>`, yet every use of `binding` is written as `((FragmentHomeBinding) binding)`. This covers the scan layout, the refresh layout, the recycler view setup, the ad popup anchor, and the search banner animator in `onStart` and `onStop`. I expect the base class declares `binding` with its generic binding type, so these casts do nothing at runtime and only clutter the code. Before dropping them I'll confirm that declaration, because if the field were typed as a plain `ViewDataBinding` the cleanup would not compile.

The adapter callbacks have a similar problem. `setOnItemChildClickListener`, `setOnItemClickListener` and `setGridSpanSizeLookup` each get a lambda cast to its listener interface. The `OnItemClickListener` import exists only to support one of those casts. If each setter takes exactly one functional interface, the lambda's target type is already fixed and the cast adds nothing. I still need to check that none of these setters is overloaded, because an overload would make a bare lambda ambiguous. With the casts gone, the `OnItemClickListener` import becomes unused and can be deleted.

`initViewModel` only calls `binding.scanLayout.setOnClickListener(this)`. The name suggests view-model setup and will mislead the next reader. I'll rename it to say what it does, `initScanButton`, and update its single call site in the creation path, which runs after `showLoadingView()` and before `initRefresh()`. The order of those calls stays the same. I considered folding the one line into the caller. A named method keeps the setup sequence readable, though, and matches the neighbouring fragments, where the same kind of misnamed method becomes `initView` or a more specific name.

One detail needs care. Inside the item-click lambda, the first parameter is named `adapter` and shadows the field. The body deliberately uses `this.adapter.getItemViewType(position)`, and I'll leave that as it is. In the span-size lambda the parameters are `gridLayoutManager`, `viewType` and `position`, so the bare `adapter` there still refers to the field. Removing the cast changes neither binding. Nothing else changes either: the `getItemDecorationCount() == 0` guard, the popup flag written through `SPUtils`, the `EventBus` post when `advBonusRain` has a positive id, and the span values for types 4 and 6 all keep the same logic.

This is the same cleanup being applied to the goods-recommend, search-result and store-child fragments, which have redundant binding or listener casts and a misnamed `initViewModel`. Together they form one consistent sweep. I'll also search for any other call sites of the renamed methods, though they are private, so probably none exist outside each class.

There is no behaviour to assert beyond "unchanged", so the main check is that the project compiles with the casts removed. Compilation is what proves the generic binding type and the single-interface setters. After that, a quick manual pass over the home screen should cover tapping the scan button, pulling to refresh and loading more, the grid spans for types 4 and 6, tapping an item, and the banner animation starting and stopping with the fragment. Any regression from this kind of edit would show up there.